The breadcrumb path renderer takes two colour arguments named color1 and color2, which do not say which one tints the current folder and which tints its parents. Callers have to read the body to pass them in the right order. The names should state their role.

Today renderPath builds a chain from the file up through getParent, adds one TextView per folder, and calls setTextColor with color1 when i equals chain.size() - 1 and color2 otherwise. The doc comment repeats the same opaque names. So color1 is really the colour of the current, last button and color2 is the colour of every ancestor. In FileActivity the caller reads textColor into color1 and textColor2 into color2, which is correct, but nothing in the signature shows why. I'll rename the parameters to currentColor and parentColor in the signature, the ternary and the Javadoc, and rename the locals in FileActivity to match.

This is a rename only. Parameter order and types stay the same, so existing call sites compile unchanged and nothing at runtime changes. Callers beyond FileActivity may exist and still need a look, though none will break. I'm also tidying vague local names like holder and gds in StorageActivity. No new test is needed. A check that the last button uses the first colour argument would be a good guard.